When a user picks their current location on the place/date step instead of searching for an address, the app moves straight to the next step without loading the report configuration for those coordinates. The configuration holds the categories, and it depends on the location, so the following screens can show stale or missing categories for the place being reported. Choosing the current location should behave like choosing an address: show the loading indicator, fetch the config for the chosen coordinates, and then continue, or show an error message if the fetch fails.

In PlaceDateViewModel, the address path already does the right thing. After the address is resolved, it makes the loading view visible. It then calls Common.retrofitPGService.getConfig with Report.lat and Report.lon, stores the result in Session.config and calls Router.onNext(fragment). A null success flag counts as success. An explicit false shows the first error message in a snackbar, and a network failure shows the throwable's message, but only while the fragment is still added. The current-location path sets Report.lat and Report.lon from Session.lastLocation and clears Report.whereAddress. Then it calls Router.onNext directly, so Session.config keeps whatever was fetched for an earlier location. That is the cause: the config is tied to coordinates, and this path never refreshes it.

The simplest fix that keeps the two paths from drifting is to lift the whole config-fetch block out of the address callback into a private function, loadConfig(fragment, loading). Both paths then call it. I keep the body as it is, including the runOnUiThread wrapper, the null check on loading in onResponse and the isAdded guard in onFailure, so the address path behaves exactly as before. I considered copying the callback into the current-location branch instead. That would mean two copies of the success and error handling, and a later fix to one would miss the other.

For the current-location path, I need a loading view to pass in. I look it up with fragment.requireView().findViewById(R.id.loading) and set it visible before calling loadConfig. This path runs on the main thread from a user action, so setting visibility directly is fine. Because the view is found through requireView, the layout must actually contain R.id.loading. The address path already relies on a view with that id, so this is probably true, but it is worth confirming. onResponse returns early when loading is null, and that only matters for the address path's nullable view. Here the view is non-null.

Some edge cases carry over unchanged. onResponse dereferences response.body()!!, so a non-2xx response with no body would still crash. onResponse also calls requireActivity without an isAdded check. I am not widening this change to fix those, but they are worth noting. Report.lat!! and Report.lon!! are safe on the current-location path because both are assigned just before the call. Nothing else in this file needs to change. The related changes in the submit and rate screens are separate work.

A test should check that selecting the current location triggers getConfig with Session.lastLocation's coordinates, and that the loading view becomes visible, then invisible, when the response arrives. It should also check that Session.config is replaced and Router.onNext is called only after a successful response. Two more cases: a success value of false must leave the user on the step with the first error shown, and a failure must hide the loading view and show the error. Finally, the address path should still behave identically.